When the web-browser cast option is tapped more than once, the web server started by an earlier tap keeps running and holding its port. Closing the main screen also leaves it running. The server should be shut down in both cases, so the port is freed and later starts work.

In setDialogCast, the callback for the cast dialog creates a new WebServer and assigns it to the server field. It then calls start() inside a try block that only logs an IOException, and the browser screen opens anyway. The instance that was in server before is overwritten but never stopped, so it probably keeps its socket bound. A second start on the same port then probably fails quietly, and the screen opens with no working server. onDestroy removes deviceListener from Constants.mTV but does nothing with the server, so the last instance outlives the activity.

I'll call server?.stop() right before the field is replaced, so the old port is released. I'll also stop it in onDestroy. The safe call handles the first tap, when server is still null. The existing comment needs to mention the stop. A test should tap the option twice and confirm that the second start succeeds, then destroy the activity and check that the port is free.